Subclasses of the base fragment ProV4Fragment currently have to supply their root layout id by overriding an abstract property. We want them to supply it by overriding an abstract method instead. Every existing fragment subclass must keep compiling and inflate the same layout.

Today ProV4Fragment declares `rootLayoutResID` as a protected abstract Int property. It reads that property when it inflates the content view with a null root and adds the view to `content_container` with MATCH_PARENT params. The wanted contract is a method, `getRootLayoutResID()`, which is easier for subclasses to override with a plain function body. Keeping the property alongside a method isn't an option. In Kotlin a property named `rootLayoutResID` already produces a JVM getter `getRootLayoutResID()`, and declaring both clashes on platform signature. So I replace the property outright and have the inflate call go through the method.

The catch is that every subclass overriding `rootLayoutResID` stops compiling. I still need to search the project for those overrides and convert each one to `override fun getRootLayoutResID(): Int`, keeping the same layout resource. A quick check should confirm that a subclass fragment still inflates its layout into `content_container` and that the view is visible.